In the tank transfer save code, the loop that builds one JSON row per tank balance names its loop variable `list1`. That name suggests a list, but the variable holds a single balance entry, so the code reads poorly and is easy to misread. The loop variable should have a clear name, matching the same cleanup in the sibling stock screens. Behaviour and the request payload must stay exactly the same.

Right now the loop over `tankBalancesDetailsList` binds each `DailyStockUpdate_TankTransferViewModel.TankBalancesDetails` to `list1`. From it the loop reads the id, facility, tank code, species, species id, stage, stage id and original quantity. The stage getters are used a second time for `TransferToStageId` and `TransferToStageName`, because the moved stock keeps the source stage. The other fields in each object come from form state and are independent of the loop variable: `dsuDate`, `transferQty`, the destination facility and tank, `isClear`, and the two false flags. The only issue is the name. `list1` implies a collection, so I'm renaming it to `details`. That matches the name the StockIn and AvbQty loops are getting, and it reads naturally at each `get...` call.

I'm only renaming the loop variable. I'm not reshaping the loop or the JSON building. Every reference inside the loop body has to change, including both `TransferToStage*` puts. A missed one would fail to compile, so nothing can slip through silently. The JSON keys, including the existing "TankCleard" spelling, stay as they are, because the server probably depends on them. A test or manual check should confirm that a transfer save still sends identical objects: the same source fields, and a destination stage equal to the source stage.